In SubrackProdTypeMoFactory.createMo, the fourth parameter is called startState, but its Javadoc and its debug trace both describe it as the source MO. This makes the factory confusing to read and out of step with other MO factories. Rename the parameter so the signature, Javadoc and trace all use the same word. Creation behaviour and the public contract must stay the same.

createMo takes a parent, the initial attributes, an identity, a fourth ManagedObject argument and a coordinator. It logs all of them and hands them straight to SubrackProdTypeMoImpl.create. The fourth argument is named startState, but the Javadoc says "Source MO or null" and the trace prints it under the label "source". So the name is the only place that says something different. A reader could easily think it carries some state snapshot. I am already cleaning up parameter names in nearby classes, such as AppUnitMoImpl.create and ShelfMoFactory, and AppUnitMoImpl.create uses parent, identity and source in that order. This factory should use the same terms.

The smallest correct fix is to rename the parameter to source. I also update the @param tag to match, and use the new name in the trace and in the delegation call. Java parameter names are not part of the binary interface, so callers and the MoFactory interface are unaffected. The argument order passed to SubrackProdTypeMoImpl.create stays exactly the same. The trace text was already "source", so log output does not change. No behaviour changes, so there is nothing new to test beyond a compile check. Any existing creation test, with a null or non-null source, should still pass unchanged.